In the course study screen, a list row that Android reuses can keep what it showed before. When the book chapter's row is drawn into a view that last held the video chapter, tapping it should still say the book is not there yet, not act like the video. Also, reopening a book should return the reader to where they left off once the page has loaded, not only right after the screen opens. The tests should check both.

Today the course study test clicks the book row only through the list's own row, so the adapter never has to rebind a view that last showed the video chapter. Its ReadBookActivity check asserts `getScrollY()` of `readbook_web` equals 120 straight after `setup()`. In a real WebView that early scroll probably does not survive: content loaded afterwards can reset or clamp the position. The test therefore likely passes for the wrong reason and says nothing about what a returning reader sees.

For the reused row, I call `getView(1, getView(0, null, lv), lv)` so row 1 is bound into row 0's view. Clicking it must still give the `book_noexist` toast. I reset ShadowToast before the click so the toast I read comes from this click. For the reader, I build the activity, fire the shadow's WebViewClient `onPageFinished` with the last loaded URL, and only then assert 120. That means the app code has to change too. The adapter probably needs to set every row's click behaviour and state on each bind instead of only when it inflates a view. The reader probably needs to apply the saved progress in `onPageFinished`, not during setup. I still need to look at both classes.

The existing steps stay in place alongside the new ones: the ordinary row click, the download, the unzip, the saved progress of 120 read back from the database. Robolectric's WebView does not lay out content, so the scroll value checks that the restore runs at the right moment, not how it renders.